MainActivity still sets up the home notification helper every time it is created. That setup is no longer wanted on this screen. The activity's startup should do without it, and this class should no longer depend on the notification utility at all.

Right now onCreate in MainActivity registers the state broadcast receiver, calls initBaiduPush, and then calls NotificationUtil.initialize with the application context. Only after that comes the block that marks the previous download as finished, so the version check can show its dialog. I am removing the initialize call and the NotificationUtil import, so the class no longer depends on that utility. The receiver registration, push setup and download-reset logic stay in the same order. The simpler alternative is to guard the call or move it into another activity, but that keeps a dependency this screen doesn't need.

No other files are changing. I still need to check that nothing else relies on NotificationUtil having been initialized from this activity, such as notification channel creation or a static context. If something does, that setup has to move to the new owner or be removed along with it. A test should show that MainActivity starts cleanly, push init still runs, and the version-check dialog still appears when expected.